ForgotPasswordFragment fails to compile at the line that resolves the Kotlin class of ForgotPasswordViewModel. The value returned by Reflection.getOrCreateKotlinClass cannot be assigned to the local ClassReference variable. The fragment should build again while its view model setup stays exactly as it is.

In the fragment's setup, a lazy view model is built from ProviderWrapper instances. Then Reflection.getOrCreateKotlinClass(ForgotPasswordViewModel.class) is stored in a local typed as ClassReference, and that local is probably passed on with the store, extras and factory suppliers. The method's declared return type is probably the more general KClass, not ClassReference, so Java rejects the assignment as a narrowing conversion.

The smallest fix is an explicit cast to ClassReference at the call site. Widening the local to KClass is the other option. I'm not choosing it because whatever consumes viewModelClass further down probably expects a ClassReference, and I'd have to check and change that too. The cast is sound only if the runtime object really is a ClassReference, which is true of the usual Kotlin JVM implementation. Nothing else in this file needs to change. A build or smoke test should show the fragment compiles and still gets a ForgotPasswordViewModel instance.